The call-flow UI tests drive the second and third parties (Bob, Carol) through a shortcut that hands over a user name and password on every request, with no session like a real client would open. They also only work when the dialog that opens is an AlertDialog with a list. I want these tests to drive the remote parties the way a real phone client does, each logged in once and naming its own session on every request. I also want picking a dialog entry to work whatever kind of dialog shows it, so the tests check real behaviour rather than depending on harness shortcuts.

Today ConsultCallTest builds a Session, logs Alice into the main frame with s.login, and plays Bob and Carol through s.soap(user, password, method, body). That request carries credentials but no session element. Bob's makeCall, Carol's terminalStatus and answerCall, and Bob's terminalStatus and hangupCall all go through it, so each remote action is a one-off exchange with no lasting login behind it. A real client logs in once and then quotes its session on every request. The tests therefore skip the path that real peers use, and any server behaviour tied to a session, such as which terminal a call belongs to, is only partly exercised.

My fix is to give each remote party its own long-lived login. UiSession takes over from Session for the app side, and mainFrame takes over from login. Bob and Carol each become a Peer built from the server and their credentials, and every call passes <session>${p.session}</session> along with the method's own arguments. I could have kept soap and just added a session to it inside the harness. A separate object per party is clearer, though: the test can hold bob and carol as values and reuse their sessions all through the consult, transfer and join sequence. It also matches LockScreenCallTest, which moves to the same shape and reads the call id with Peer.value instead of its own regex.

The call-id parsing repeats in several places, so I'm adding a small local function, calls(p), that runs terminalStatus for a peer and returns every <call> id. Carol answers calls(carol).last(), the same choice as before. For Bob's hangup after the transfer I use calls(bob).single() instead of taking the first match. Once the transfer is complete Bob should have exactly one call, the one with Carol. If a leftover call stays on his terminal, single() will fail loudly instead of quietly hanging up whichever call happens to come first. That is a check I want the test to make.

The second problem is pick. It casts ShadowDialog.getLatestDialog() to AlertDialog, scans its listView children for the label, and calls performItemClick. That only works while the transfer-target and action choices come from a list-style AlertDialog. The wait now looks for the label anywhere under the dialog window's decorView, as long as the dialog is showing, and the click goes to s.pick(label). I still need to confirm that the shared helper on UiSession finds and clicks the entry the same way for list and non-list dialogs. With that, the AlertDialog import is no longer needed in this file. LockScreenCallTest still reads an AlertDialog listView directly for its device chooser, and I'm leaving that alone for now.

A few edge cases matter. The wait in pick has to require isShowing; otherwise a dismissed earlier dialog that happens to contain the same label could satisfy it. The 2000 ms timeout stays as it is. Each peer's session must belong to that peer, because answerCall and hangupCall should act only on calls that peer owns.

The test should still pin down the same behaviour: Carol is called and shows as Outgoing with "Cooper, Carol(2003)". Carol answers and the status goes to Connected. On Complete transfer to Bob, Alice's call shows Disconnected and Bob's status contains <value>2003</value>. After a second consult, Join call shows both "Baker, Bob(2002)" and "Cooper, Carol(2003)" in the minimized call view.